The augmented sky view crashes on devices that have no back-facing camera. Opening the screen on such a device should show the "no camera" message and keep the rest of the sky view working, not crash trying to open a camera that isn't there.

In onResume the fragment only warns when hasCamera reports no camera at all. It then calls Camera.open(findBackCameraId()) whenever camera is null. If a device has cameras but none facing back, findBackCameraId probably returns a negative value. Opening with that fails, or leaves camera null. The code then goes on to setCamera, startPreview and getParameters. Later, setZoom calls computeFieldOfView, which probably reads cameraParameters. Either path can crash.

I'll look up the back camera id once and show the existing toast when hasCamera is false or the id is negative. The camera-opening block will run only for a valid id. The zoom call depends on camera data, so I'll skip it when camera is still null. Every other call in onResume stays as it is, so the sky view still resumes without a camera. onPause and other places that use camera or cameraParameters still need a look for null handling. A test should check that resuming with no back camera neither crashes nor changes zoom, and still shows the toast.